The progress bar at the top of an animated story takes its colour from `theme.getColor()`. Its fill should use the theme's fill colour, so the bar looks like the other filled elements in that theme and does not show up in the wrong shade.

Today `StoryAnimatedContent` draws the `AnimatedProgress` bar with `theme.getColor()`. The fraction it draws is `index.h()` divided by `Math.max(1, story.lines.size())`, which guards an empty story against division by zero and fills the bar once the index reaches the line count. The colour is the problem, not the fraction. `getColor()` is probably the theme's general colour, not the one meant for filled areas. The theme offers `fillColor()`, so I pass that. I do not derive or adjust a colour locally. That keeps the choice in one place if themes change.

The fraction, the `rowScope.a(true)` modifier and the other arguments stay the same. Other files in this effort also rename types, for example the speaker type becomes `app.belnotia.answers.TalkCharacter` and `Answer` becomes `QuizState`. I still need to check that `fillColor()` exists on this theme type and returns the type that `AnimatedProgress` expects. A test should check that the bar gets the theme's fill colour and that the progress values still read 0 for an empty story and 0.25 at index 3 of 12.